The virtual W2 video editing screen no longer builds against the project's current libraries and shared code. Its calls for click handling, view-model lookup, region layout data, the system media picker and the context passed to video parsing no longer match the APIs they rely on. The neighbouring virtual W2 screens (effect and dynamic) are being brought into line at the same time. The video screen should compile again and behave exactly as before: the same throttled taps, the same default two-port region, and the same gallery, preview and export behaviour.

Right now the video activity registers its three buttons (videoFileFl, videoPreview, videoExport) with the static RxView.clicks form from rxbinding4. Each stream is throttled to the first tap per 1000 ms. It fetches VideoW2ViewModel with ViewModelProvider.get using a Kotlin class reference. It builds LayoutData with a named `layout` argument, opens the picker with buildSystemModel(isCrop, isCompress), and passes getIContext() into parseVideo. Each of these appears to be out of step with the code it calls, which is why the file no longer compiles.

In rxbinding4 the view bindings are probably meant to be used from Kotlin as extension functions. The RxView name is likely not reachable as a static holder, so the idiomatic form is view.clicks(). The effect activity and the new table activity already use that form. The lifecycle version in use probably lacks the KClass overload of ViewModelProvider.get, so I'll pass VideoW2ViewModel::class.java, as the effect and dynamic screens do now. LayoutData's JSON parameter is now called portConfig: the dynamic screen moves from customPicJson to it. The picker builder's flags are now isCropEnable and isCompressEnable. The context appears to be exposed as an iContext property rather than a getter. I could keep the old names through wrappers or aliases in the shared code, but that would leave two spellings alive across every virtual screen. Matching the new names directly keeps this screen consistent with its siblings.

I'm keeping behaviour unchanged. The throttle stays at 1000 ms, and the error handlers still just print the stack trace. The region JSON string stays character for character, with two 32×32 ports, the second starting at startY 32. The video picker still asks for video MIME type with crop and compress off. parseVideo followed by parseGif(file, 32, 64) stays the same. Two edge cases matter. The preview toggle flips mCurrentMode between 2 and 1, and export resets to mode 2 first; the binding change must not touch either. getViewModelList here is already a function that builds a fresh list each call. It relies on ViewModelProvider handing back the same instance per activity, as the comment says, and that still holds with the Class-based lookup.

Beyond this file, the base activity's view-model contract seems to have moved from a viewModelList property to a getViewModelList function. The dynamic screen is switching to the function form, and this screen already overrides the function. I should still check that its return type matches the base declaration. Any other callers of LayoutData, buildSystemModel or getIContext across the project probably need the same renames. I'll search for the old names rather than trust the compiler one file at a time.

For verification, the key check is that the module compiles. Beyond that, a test or manual pass should confirm several things. Rapid double taps on each of the three buttons fire only once per second. The preview button alternates modes. Exporting with video data present returns to mode 2 before saving. The default region shows the same two ports. Picking a video still produces frames at 32 by 64 through the parse path using the activity context.